When a freshly downloaded config can't be parsed, loadConfig still writes it to storage before failing. That bad text replaces a good saved copy, and later loads keep failing until the next download. A downloaded config should be kept only when it parses, leaving the previous saved copy untouched otherwise.

Right now loadConfig downloads when offline is true or nothing is saved, and calls saveConfig as soon as fetchUrlContent returns non-null. Only after that does it build a JSONObject and a Config. So a download that fails to parse throws JSONException with the garbage already on disk. A previously good saved copy gets overwritten, and every later call that reads the saved config also throws. The cause is purely the order of operations. I'll record whether this call downloaded and move saveConfig to after the Config is constructed, so any exception from JSONObject or the Config constructor skips the save.

A null download still returns null without saving, as before. Parse failures on the saved copy still throw, and I'll fix the comment and the doc so they say the saved copy stays as it was. Tests should check that an unparsable download throws and leaves the earlier saved text unchanged, and that a valid download is saved.